Many fragments import ContextCompat under the alias ColorResources, yet they use it to load divider drawables, not colors. The name misleads readers about what the call does and makes the code harder to search. The class should be referred to by its real name, with no change in behavior.

In VerifyTensionFourthPageFragment, the divider for the recycler view comes from ColorResources.getDrawable(ctx, R.drawable.recycler_horizontal_divider). ColorResources is only an import alias for androidx.core.content.ContextCompat. The alias suggests a color helper, but here it fetches a drawable, so someone reading the call site has to go back to the imports to see what it is. The same aliased import appears in many other fragments, where it is also used to load divider drawables. So I'll fix them all in one pass rather than give this file a different alias.

The fix is to import ContextCompat directly and write ContextCompat.getDrawable at each call site. It resolves to the same method, so runtime behavior stays the same. That includes the !! on the result, which still throws if the drawable can't be loaded. I should make sure no leftover use of ColorResources remains anywhere, because the code won't compile otherwise. No new test is needed; a successful build plus the dividers still showing up is enough.